Saving the account screen corrupts or breaks the update request whenever one of the stored profile values holds a character JSON treats specially. A profile image path such as Uploads\Users\10.jpg is one example: after an ordinary save it should come back exactly as it was, backslashes included. Quotes in a full name or address cause the same trouble. Separately, if the screen is rotated or otherwise recreated while a profile update or password change is still in flight, the app crashes when the reply arrives. Both should just work, and the request should still take effect.

The update body in UserProfileFragment is assembled by string concatenation. The username the user typed already goes through JSONObject.quote, which wraps it in quotes and escapes it. The values copied from MapsActivity.authenticatedCustomer do not: UserFullName, UserWebsite, UserImage1, UserImage2, UserAddress and UserNationalCode are placed between literal quote characters as they are. The comment above the username line even notes this difference. When one of those strings contains a backslash, a double quote or a control character, the body is either invalid JSON or parses to a different value than the one stored. An image path with Windows-style separators is a likely real case. Its backslashes are read as escape sequences, so the server either rejects the body or stores a mangled path.

The fix follows the pattern the username line already uses. Each of those stored fields should go through JSONObject.quote in place of the hand-written quote pair. The quote call supplies the surrounding quotes itself, so the literal quote characters around each value have to go, and only the trailing comma stays. I could instead rebuild the whole body as a JSONObject and call toString, which is cleaner in principle. But the current code deliberately emits a bare null for missing fields and a raw number for genderId, and it uses a specific layout. Switching to quote per field keeps those choices intact and changes only what is broken. UserGenderId stays unquoted, since it is numeric. The else branches still write the literal null, so quote is only ever called on a non-null, non-empty string that is not "null", which the guarding conditions already ensure. The comment should now say that the stored fields are escaped too.

The second problem is in the AsyncTask's onPostExecute. It runs on the main thread after the request finishes. If the activity was recreated in the meantime, this fragment instance is detached. Its progressDialog belonged to the old window, and calling dismiss on it fails, as does anything later that reaches for getActivity or a context. The least invasive guard is to check isAdded at the top and return early when the fragment is gone. The request itself has already been sent and answered, so the server-side effect stands. Only the now-meaningless UI follow-up is skipped. I do not want to try to hand the result to the new fragment instance. That would need retained state this code does not have, and the user can see the outcome by logging in again.

UserChangingPasswordFragment has the same onPostExecute shape: it dismisses its progress dialog and then acts on responseCode. It needs the identical guard. Other fragments using this AsyncTask pattern probably deserve a look as well, but these two are the ones the account screen exercises.

For tests, the profile update should be checked against a customer whose stored UserImage1 contains backslashes. After the update completes, UserImage1 should still equal Uploads\Users\10.jpg exactly. This proves the value round-trips through the request rather than being mangled. For recreation, one test can start a profile update, recreate the activity, and then do the same with a password change. At the end, logging in with the new username and new password should succeed. That shows both requests reached the server and neither reply crashed the app.

One edge case is worth keeping in mind. JSONObject.quote also escapes forward slashes in some implementations, which is valid JSON and decodes back to the same string. So website and image URLs are unaffected in meaning.